The line/settings contract uses method names that say the opposite of what the code does. In the settings screen, `cancelLines()` actually loads the driver's lines, `reloadLines()` logs the user out, and `setLoading(Boolean)` toggles the SMS reminder. The view callbacks `showResponse`, `showStatus` and `showDetail` give no hint of which request they answer. The login data source has the same problem: `fetchRegisterForm` performs logout. This misleads anyone reading or extending the settings screen. The names across this contract and its callers should say what each operation and callback really does, and behaviour should not change.

Today SettingActivity creates a LoginPresenterImpl, which hands itself back through setPresenter. The activity then calls `presenter?.cancelLines()`, and that fetches driver lines through `remoteSource.getDriverLines` and reports to showLineGroups. The SMS checkbox calls `setLoading(isChecked)`, which forwards the flag to `remoteSource.setRemindSms` and answers through `showDetail`. Confirming the logout dialog calls `reloadLines()`, which goes through `dataSource.fetchRegisterForm`. The repository implements that as `DriverApi.getService().logout()`, and the result comes back through `showResponse`. The line update path reports through `showStatus`, and the activity reacts by fetching lines again. None of these names match their behaviour.

I'll rename along what each one does. The presenter methods become getDriverLines, logout and setRemindSms, with the parameter renamed to remindSmsFlg. The view callbacks become showLogoutResult, showLineUpdateResult and showRemindSmsResult. The data source method becomes logout in both LoginModel and LoginRepositoryImpl. Another option is to add correctly named methods and keep the old ones as deprecated aliases. That leaves two names for one action, and as far as I can tell the contract has few implementers, so a straight rename is cleaner. I still need to check that no other class implements LineView or LineContract.LinePresenter, or calls LoginModel.fetchRegisterForm. The comment in LoginPresenter that mentions fetchRegisterForm needs updating too, and so do the activity comments that name cancelLines and reloadLines.

Nothing about behaviour should move. Null-safety on `view?`, the pairing of showLoad with showLoadFinish, the forwarding of a possibly null flag, and the refetch after a line update all stay the same. A test should pin down the mapping. Confirming logout should hit the API logout and then clear the token. Toggling the checkbox should send the checked value to setRemindSms. A line update should trigger getDriverLines.